The invoice preview screen has leftover clutter: a dialog field that nothing uses, its import, and a loading-progress callback whose parameter names probably don't match what the listener passes. This draws lint warnings and misleads readers. Please tidy it up without changing any behaviour.

InvoicePreviewActivity declares a private Dialog field, sureMainDialog, and imports android.app.Dialog for it. The screen seems to rely on AlertDialog for its prompts, so this field is probably dead. I'll check for any remaining reference before deleting both the field and the import; if one turns up, the cleanup is wrong. The anonymous listener's onLoading override names its parameters current and total. I believe the listener reports them in a different order, as count and then current, so I'll rename them to match the interface. I'll confirm that ordering against the listener's declaration first.

The onLoading body is empty, so renaming the parameters can't change runtime behaviour. Later progress code will also read the right values by name. I won't add progress handling here, since that is a separate change. There is no new logic to test. The check is that the activity still compiles and the preview, signing and upload flow behaves exactly as before.